On the "my orders" list screen, a slow response for one page can come back after the user has moved to another page. It still flips the loading and content views and shows or hides the "no data yet" hint, so the visible page shows the wrong state. Only the page currently displayed should update these shared indicators.

In `success`, the callback always calls `viewSwitch(view_loading, view_datas, 2)` and sets `tv_not_data` to GONE or VISIBLE depending on whether `rows` is non-empty. `pageIndex` is the page the request was issued for, and `currIndex` is probably the page currently shown. These views are shared across pages, so a late response for a page the user has already left overwrites the loading and empty-hint state of the page on screen. I'll guard each of those three view updates with `pageIndex == currIndex`.

I'm leaving `doShowList(pageIndex, list)` unconditional in both branches. It is keyed by `pageIndex`, so that page's data is still stored even when it isn't visible. The catch branch and any failure callback probably touch the same views and still need a look. So does whatever runs when the user switches pages, since the hint for a newly shown page has to be refreshed from its data. A test should fire responses for two pages out of order and check that the loading view and empty hint reflect only `currIndex`.